Several test classes each carry their own copy of the steps that turn the VPN on, and the copies disagree on what "tunnel up" means. The copy in the tunnel tests waits only for connected. These tests should share one step, and it should also wait for the active config.

TunnelTest has a private connect(screen) that taps "Включить VPN" and settles until screen.app.connected. RepairTest and CabinetTest inline the same tap but settle on connected && activeConfig != null. The tunnel tests read screen.app.activeConfig right after connecting, once with a non-null assertion. With the looser wait they can probably reach that read before the config is set. Registration has the same kind of duplication in SignInTest.

Since every caller goes through Screen, I'm putting connect() and register() on Screen, next to paidPhone(). That way each test class stops keeping its own copy. connect() uses the stricter condition. In TunnelTest I delete the private helper and call screen.connect() in both places, leaving the country-change and DNS assertions as they are. These tests should now pass only after the config exists. The disconnect path in CabinetTest still does its own tap, and I leave it.